On the order address picker, tapping an address row does nothing. A long press opens the delete prompt, but it may also set off a tap. A tap on a row should return that address to the order. A long press should only ask to delete.

Right now the list in OrderAddrSelectActivity registers only a long-click listener. Selecting an address only works through the row's check control, and a plain tap on a row goes nowhere. onItemLongClick calls deleteAddress(position) and then returns false. Because of that, the long press is not reported as consumed, so the list can still treat the end of the press as a click. Once rows respond to taps, a long press would both open the delete dialog and pick the address.

I'll register the activity as the item-click listener as well. The class already implements the AdapterView listener interfaces, but onItemClick needs a check: it should return the tapped row's address the same way the check control does. Then I'll make onItemLongClick return true so the long press is consumed. A test should dispatch a real touch-down, hold it past the long-press timeout, release, and then assert two things: the delete dialog appears, and the activity is not finishing. A separate quick tap should finish the activity with RESULT_OK and the tapped address.